The performance monitor's table of display rows relies on a set of names: the screen labels and units it shows (IOPS, MB/s, milliseconds, percent, count, counts per second and the like, plus labels such as master/restore journal, initiator/target, iSCSI port and HNAS system/user port), the object tables a row belongs to (port, WWN, LDEV, LUN, parity group, MP, cache, DRR, journal, access path, whole storage system) and the counters each row reads. These names are not defined where the table is built, so the table cannot be assembled and the monitor cannot label or group its rows. Every name the table uses should be defined in one place.

Today this utility builds its key strings from guidance labels. The existing pair-status keys, for example, join a guidance prefix, SPLIT_PER and a guidance constant such as PAIR_SYNCHRONIZED[1]. Further down sits the table of display rows for the performance monitor. That table needs three kinds of name: label and unit keys that getKeyToLabel turns into screen text, table keys that say which object table a row belongs to, and parameter keys for the counters a row shows. None of these are declared in the class yet, so the table has nothing to point at.

The fix is to declare them all as public static final Strings just above the table, with a short comment on the three groups. The label and unit keys are screen guidance keys. I build each one as SJctrOptionMonitorGuidance.SCREEN, then SPLIT_PER, then a name such as IOPS, MBPERSEC, MILLISEC, PERCENT, COUNT, COUNTPERSEC, DATA_USAGE_RATE, META_DATA_USAGE_RATE, INITIAL_COPY, UPDATE_COPY, DIFF_TRACK, WRITE_HOST_IO, MASTER_JOURNAL, RESTORE_JOURNAL, INITIATOR, TARGET and ISCSI_PORT, plus HNAS_SYSTEM_PORT and HNAS_USER_PORT. This is the same screen/parts form the other guidance keys in the file use, so getKeyToLabel should resolve them the same way. The table keys (TABLE_PORT, TABLE_WWN, TABLE_LDEV and so on) and the parameter keys (PARAM_LDEV, PARAM_LUN_TC, PARAM_ISCSI_PORT_TARGET and so on) are not labels but identifiers. They stay plain literals with no guidance prefix, so no lookup ever treats them as text to display.

I could write the literals straight into the table rows, or use an enum. Named constants are better because other code has to compare against the same values. The graph side, for instance, keeps the table key of each object the user chose to plot, and it probably checks it against these names, so they must be public and shared. An enum would break the string-keyed style the rest of this class and its guidance lookups use. I keep each group in alphabetical order so a missing name is easy to spot.

There are a few edge cases. Values must not collide within a group. The TC and UR variants, the LDEV/PG drive variants and the iSCSI initiator/target pairs are the ones most likely to end up with the same literal by mistake. KEY_TARGET has the same simple name as the request object's KEY_TARGET ("COM_TARGET"). The values differ, so it only matters where both classes are imported statically, and such call sites should qualify the name. The two HNAS keys have no KEY_ prefix, unlike the other label keys. That is inconsistent, but they are still guidance keys of the same form.

Other parts still need a look. The guidance resources probably need entries for each new screen name, or getKeyToLabel will return nothing useful. The table rows below need to be checked so that each one refers to a name that now exists. Any graph code that branches on a table key should use these constants rather than its own literals.

A test should check four things. Every label and unit key starts with SCREEN followed by SPLIT_PER. getKeyToLabel gives non-empty text for each label and unit key. The table keys are distinct from each other, and so are the parameter keys. Finally, every table and parameter key used by a row of the display table is one of the declared constants.